The cache store in this package is typed against okio's file system and path classes and Kotlin's coroutine context and constructor-marker classes. The package should build only on its own in-package types, so it stops depending on okio and the Kotlin runtime.

Right now CacheStore imports okio.FileSystem, okio.Path, CoroutineContext and DefaultConstructorMarker. Its public fileOpener field is an okio FileSystem, and its constructor takes maxSize, a Path, a FileSystem and a CoroutineContext. The Companion constructor takes Kotlin's marker. Neighbouring classes are moving off the same imports at the same time. CacheEntryKey, FileDownloader and SingleProcessDataStoreFactory now use FileOpener, DiskCacheFactory, ExecutionContext2 and DefaultConstructorMarker5. So this class should switch to those same types rather than keep okio and wrap it in adapters. Adapters would leave the dependency in place and force conversions at every boundary.

Only the types change here, not the behaviour. maxSize still passes through as given. The same fileOpener instance is still shared by the store and its backing cache. I still need to check that the StreamState construction and every caller of this constructor accept the new types. A test should build a CacheStore with a FileOpener and confirm that the fileOpener field is that exact instance.